The no-address bottom sheet has an "add new address" button, but tapping it does not let the hosting activity know. The host screen cannot start the add-address flow from that tap. The tap should notify a host that listens for it and then dismiss the sheet. There should also be a test that pins down this behaviour.

In onCreate, NoAddressBottomSheetFragment casts getActivity() to AppCompatActivity and keeps it for analytics calls from the click handlers. It never looks at whether the host wants to hear about add-new-address. The existing test only checks that iv_close dismisses the sheet. I plan to keep the unconditional AppCompatActivity cast. Beside it, I'll capture the host as an AddressActionListener only when the activity implements that interface, using an instanceof check. That way hosts that don't care keep working and don't hit a ClassCastException. I prefer this to a setter or a constructor argument because the listener is re-derived from the activity in onCreate and so survives recreation. The tv_bottom_submit click handler still needs a look so it calls listener.onAddNewAddress() when the listener is set and then dismisses.

For the test, I'll add a small AppCompatActivity host that implements AddressActionListener and counts calls. Built through Robolectric, it shows the sheet, settles, taps tv_bottom_submit and settles again. It should assert exactly one notification, so a double dispatch is caught, and it should assert the sheet is no longer added.